In the wallpaper click handler, the local variable that holds the image name passed to the full-screen view is called `str`. That name says nothing about what it holds, so the branch logic is harder to follow than it needs to be. The same cleanup is happening across the adapters. The variable should read as what it is, and behaviour should stay exactly the same.

In onClick, when AppUtils.isAllowed passes, the handler reads the wallpaper string at the holder's adapter position. If the string is non-null, it takes the third '/'-separated segment. If it is null, it builds "win_10_" plus a ddMMyyyyHHmmss timestamp. The result is sent as the "image_name" extra to FullScreenImageActivity, with request code 10. All of this lives in a local called `str`. I'll rename it `imageName` so the name matches the extra key it ends up in. That is more useful than something generic like `name`, because the two branches give different kinds of value and the shared purpose is what a reader needs to see.

This is a pure rename. The split index, the date pattern, the resource_id extra, the request code and the transition all stay as they are. The existing comment about short strings throwing still holds, and I'm not changing that behaviour here. The other files get similar tidying, such as dropping redundant locals, casts and manual boxing. A behaviour test isn't really needed, but an existing test that checks the "image_name" extra for both the path case and the null case should still pass unchanged.